The crop view model's image-detection step no longer matches the detection library it uses. It calls the detector with an `image` argument and scales corners with a local `adjustTo` helper, while the rest of the code is moving to the library's shared corner scaling. The step should compile against the current detector API and scale detected corners the same way the overlay and edit views do.

Right now `processImageDetect` reuses the incoming detection result if it holds a rectangle. Otherwise it asks `detector.detectRectangle(image = image)` for one. It then scales each corner from the detection image size to the bitmap size using `adjustTo(widthRatio, heightRatio)`. The detector call probably needs its argument named `bitmap` now. The overlay and edit views are switching their corner math to the `scale` extension in the rectangle-detection package. Keeping a separate `adjustTo` here would leave two scaling paths that could drift apart, so I'll import `com.torberex.image.rectangle.detection.scale` and call it for all four corners. I'll also rename the named argument in both detector calls, the fallback inside the `let` and the elvis branch.

The ratio computation and the null handling stay as they are. When there is no rectangle, `rectangle` remains null but the result still carries the bitmap size. I should check whether `adjustTo` is still used anywhere else before deciding whether to drop it. A test should pin down three cases. A supplied result with a rectangle is reused without a detector call. A missing rectangle triggers detection. Corners come out multiplied by the width and height ratios, for example a 2x bitmap doubles the coordinates.